In BollettiniChoiseActivity, the local variable holding the side-menu entry for this screen is called galleryButton, but it holds the bollettini button. The misleading name makes the code harder to read and maintain. Give it a name that matches the view it holds, with no change in behaviour.

Right now onCreate declares a RelativeLayout called galleryButton and sets it to null. It then assigns it the view looked up by R.id.bollettiniButton and passes it to enableDisableView with false. That switches off this screen's own menu entry while the screen is showing. The name probably comes from copying the block from another activity. It suggests the gallery entry is being disabled, which is wrong. The same mislabel turns up in CreditsActivity and ObjectIdChoiseActivity, and they are being renamed alongside this one.

I'm only renaming the variable to bollettiniButton. I'll keep the separate null declaration and the later assignment, because the comment follows them and still reads correctly. I could fold them into one line, as the credits screen does, but that's optional. The lookup id, the enableDisableView call and its false argument stay the same, so behaviour doesn't change. No test needs to change. A quick check that the screen still opens with its own menu entry disabled is enough.